The pink party modern door's collision behaviour has to keep working now that the party door blocks are being renamed colour-first: pink, green and purple become "pink party", "green party" and "purple party". The pink procedure still refers to the blocks by their old "party pink" names. Once the registry uses the new names, this procedure will not build, and the door will no longer open when a listed entity walks into it or close again afterwards. The pink door must keep its current opening and closing behaviour under the new block names.

The collision procedure for the pink party door has one branch per entity type it reacts to. Each branch does the same two things. First it takes the default state of the open door block and copies onto it each property of the block currently at the position that the open block also declares, matching by property name. Then it places that state. Later a second block does the reverse: it takes the closed door block's default state, copies the current properties onto it, and places it. Every branch names the open block through TheUltimateFazModModBlocks.MODERN_DOOR_PARTY_PINK_OPEN and the closed one through MODERN_DOOR_PARTY_PINK.

The block holders in TheUltimateFazModModBlocks are moving to a colour-first naming scheme. The pink pair becomes MODERN_DOOR_PINK_PARTY_OPEN and MODERN_DOOR_PINK_PARTY, and the green and purple pairs are renamed the same way. After that rename the old field names no longer exist, so this class fails to compile until every reference follows. Nothing about the door's behaviour is meant to change. The work is purely about keeping references consistent with the registry.

I am updating each reference in place rather than adding aliases under the old names in the registry class. Aliases would keep two names for one block and would hide any later mismatch. Pulling the repeated swap into a shared helper could be nicer given how duplicated the branches are. I am not doing that here, because it would widen a rename into a behavioural refactor. The comments in the class already warn that a change to one branch has to be made in every branch, so I have to touch every open and closed reference across all the entity branches, not only the first one.

The property-copy loop stays as it is. It looks up properties on the target block by name, and that does not depend on the Java field name of the holder. So facing and the "animation" value set just before the close step should still carry over, provided the renamed blocks keep the same block classes and property definitions. I expect they do, since only the holder names change, but I should confirm that the pink blocks' registered definitions are otherwise untouched. Entities that no branch lists still pass through without opening the door. I also need to check whether only the Java field is renamed or the registry ID string is renamed as well. If the ID changes, worlds that already contain the old pink door would need some remapping, and I should check how the project handles that.

The same renaming has to land in the green and purple collision procedures and in anything else that names these holders. Other places probably include item registrations, creative tab listings, and any right-click or redstone procedures for these doors. A project-wide search for MODERN_DOOR_PARTY_ should show every remaining reference. No occurrence should survive once the holders are renamed.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, an in-game or game-test check should pin down three things: a listed entity colliding with the closed pink door turns it into the open pink variant with the same facing, the door reverts to the closed pink variant afterwards, and an unlisted entity leaves it closed. The same check should pass for the green and purple doors.